When a screen holds the app's navigator as a plain androidx NavController and calls navigate(route), the route never lands on the navigator's back stack, so the new screen does not open. That call should push the route like any other navigation does, so every screen navigates the same way.

Today AppNavigator has its own navigate(route: Route) that adds the route to backStack. But the readable screens hold it typed as NavController, so navController.navigate(route) never reaches that overload. It resolves to one of NavController's own methods, which know nothing about backStack. The typed navigate(T) is final and would look for a NavGraph that this app does not have, so I cannot hook it. The open navigate(NavDirections) is the one I can override. So Route has to be a NavDirections, with a dummy action id and empty arguments, because the route itself is the destination.

In AppNavigator I override navigate(directions: NavDirections), cast to Route and forward to navigate(route), so both paths share one push. A NavDirections that is not a Route would throw on the cast. I think that is acceptable, since every route in the app implements Route, but it is worth a look. The class doc should say that navigate(route) also acts on backStack. A test should call navigate through a NavController-typed reference and check that backStack's last entry equals the route.